When a recipe is edited and its liquid ingredient is taken out of the grid again, the recipe still demands the liquid (for example STEAM 0/50 keeps appearing for the Pipe Tool). Removing the liquid should leave a recipe that needs no liquid, so edits can be undone cleanly.

In MTRecipe, re-warming the caches sets cacheIngs and cacheIngsLiquids to null, then calls getIngredients and resets checkedBuckets before getBucketIngredientCount rescans. That rescan assigns recipeLiquid and liquidAmount only when it finds a liquid marker. Nothing clears the two fields beforehand. So once a liquid has been set, a later edit with no marker leaves the old values in place. The recipe keeps requiring the liquid even though the grid no longer holds it.

I'll null recipeLiquid and zero liquidAmount together with the cache fields, before the rescan. A recipe with no marker then comes out needing no liquid, and one with a marker gets its values set again. I'll also update the comment to say so. I'd rather not special-case the no-marker branch inside the scan, because resetting at the single point where caches are dropped keeps all of this state in one place. In RecipesTest, I'll extend the existing Pipe Tool scenario: reopen the recipe, move the liquid out, use the block, and check that the inventory still shows Iron Ingot 0/3 but no longer mentions STEAM.